The rank fragment's code is hard to read because of meaningless local names. The list of guild ranks built for the list view is called `list1`. The countdown values for seconds, minutes, hours and days are `num1` through `num4`, so a reader has to work out each divisor to know which is which. I want these locals renamed to say what they hold, so the countdown formatting and list building read at a glance. Nothing the user sees should change.

When the guild data loads, the fragment fills a `GiftRank` for each `Guild` in `data.list`. It copies the count, name and head avatar into it, adds it to `list1`, and passes that to `bindList(refresh, ...)`. In the countdown, `mills` is broken into four fields: `mills / 1000 % 60`, `mills / 60000 % 60`, `mills / 3600000 % 24` and `mills / 86400000 % 30`. These are seconds, minutes, hours and days. Because the names are `num1` to `num4`, the formatting block appends them in reverse order (num4, num3, num2, num1), and a reader has to map each one back to its divisor. That is where a mix-up is most likely.

The fix is a plain rename. `list1` becomes `ranks`, and the four numbers become `seconds`, `minutes`, `hours` and `days`. Each field's zero-padding check (`< 10`) and append then read in the same order as the "DDd:HHh:MMm:SSs" text they build. I am not changing the arithmetic, the padding, the unit suffixes, or the highlight ranges that depend on two-digit fields. Those ranges assume the built string keeps exactly its current layout, so every append must stay in the same order with the same text. All the names are locals, so nothing outside these two methods needs to change.

A test would feed the formatter known millisecond values and compare the whole string. The comment's example of 90061000 ms should give "01d:01h:01m:01s". Values with single-digit fields check the padding, and a value with one two-digit field per unit checks that no field landed in the wrong slot. For the list, a test would check that each guild's count, name and avatar reach the matching `GiftRank` in order.